The local broadcast helper exposes its receiver and send methods under awkward "2"-suffixed names (registerReceiver2, unregisterReceiver2, sendBroadcast2). Every caller has to use them, which confuses people reading the code. Callers should use plain, conventional names instead, with unchanged behaviour.

Right now SingerListPage registers playSongReceiver for "action_play_song_changed" in onCreate with LocalBroadcasts.registerReceiver2 and unregisters it in onDestroy with unregisterReceiver2. The same suffixed names appear across many fragments, activities, the mini player and a download task that also calls sendBroadcast2. The suffix says nothing about how these calls differ, so it only adds noise. I want the helper's methods to be called registerReceiver, unregisterReceiver and sendBroadcast, and every call site to use those names. I could add the plain names as aliases next to the old ones, but that leaves two spellings of the same call, so I'd rather rename outright and update every caller together.

This is purely a rename. Receivers, filters and the register/unregister pairing stay exactly as they are. Each site's guards also stay, such as the playerReceiverRegistered flag and the try/catch in LockActivity. I still need to check the LocalBroadcasts class itself. A plain-named overload there could clash or change which method gets picked, and I have to search the project for any leftover "2" calls. The compiler catches missed callers. A quick check should confirm that a song-change broadcast still reaches SingerListPage while it is alive and stops after onDestroy.